In the seekbar listener for adjustments, values pulled from `item.values` are still cast to `ParamValue` before being handed to `AdjustSession`. Now that the list element type is known, these casts are just noise, and so is the import they need. They should go, so the code reads cleanly and lets the compiler check the types.

In `PivotSeekbarListener`, two paths take the first entry of `item.values`, on start of tracking for a point type and on progress change, and cast it to `ParamValue`. One path passes it to `trackAdjust`, the other to `setValue` along with the percentage computed from progress. The casts are probably left over from when `values` was an untyped or raw list. If `AdjustItem.values` is now declared as a list of `ParamValue`, the cast does nothing and the `ParamValue` import is only there to support it. That declaration still needs a look to confirm it holds.

I'll drop both casts and the import rather than keep them for safety. An explicit cast would hide a type mismatch until runtime, while relying on the generic type makes the compiler catch it. Behaviour is unchanged. Compilation is the real check: this file and the other places making the same cleanup, such as the `RecyclerView` cast on the binding, should build without warnings.